When the pay request carries an amount that is not a whole number (such as "6.5") or is missing, BlankPlugin.pay quietly does nothing, and the host waits forever for a pay result. The host should get a failed pay callback instead, so it can react.

Today pay reads "amount" and "order" with optString, which turns a missing key into "". It builds the price from the amount, calls QuataVanApi.onPay, and wraps all of this in a catch that only prints the stack trace. A fractional or empty amount throws NumberFormatException inside that try. The exception is swallowed, so onPay never runs and no pay callback ever reaches the host. The existing test even shows this: after a bad pay, the last thing the host saw is still the login callback.

I'll report the failure from the catch block by calling ChannelSdkManager.onChannelPay(2, "pay failed", null). The same catch covers any other exception thrown before onPay, and those cases are failures too, so reporting there is the right scope. The pay comment also needs updating. The test should send amount "6.5" and assert that the host's last message is "onChannelPay 2 pay failed".